The job list screen misbehaves in several small ways. After a menu refresh, the loading indicator disappears before the results arrive. A pull-to-refresh keeps spinning forever when the server returns nothing, bad JSON or an invalid result. A failed load still moves on to the next page. When one job is hidden from a page, paging can stop early. Reloading from cached JSON can show rows twice. Job alerts created from a category search are not recognised as existing. Database errors are silently ignored. Each of these should behave correctly and tell the user when something fails.

In `onOptionsItemSelected`, the refresh case calls `clearData()`, `showLoadView()` and `loadData()`, and then calls `hideLoadView()` straight away. `loadData()` probably returns before the network result arrives. The spinner therefore vanishes right after it appears. `dealWithResultJson` and the tail of `setListData` already hide the load view when a result comes in, so I will drop that early call and leave the hiding to the result path.

`dealWithResultJson` has three early exits: an empty string, a `JSONException`, and `IsValid` false inside `setListData`. The empty-string exit hides the load view but nothing else. The other two do not even hide it. None of them finishes a running pull-to-refresh, so `mPtrFrame` keeps spinning. I will make each exit hide the load view and call `mPtrFrame.refreshComplete()` when `isRefreshing()`. For the empty response I also decrement `pageNo`. The page number is most likely advanced before the request goes out, so a failed load would otherwise skip a page on the next scroll. I am not adding the decrement to the JSON-error and invalid-result exits. That case is narrower, and I want to check how `pageNo` is advanced before I widen it.

The paging cutoff compares `size` against `pageSize` to decide whether the loading footer stays visible. When a job matches `excludedOrder`, the loop already lowers the counter's total and skips the row. It does not count that row in `size`. A full page with one excluded job therefore looks like a short page, the footer is hidden, and scrolling stops fetching even though more jobs exist. I will increment `size` for the excluded row, so the comparison reflects what the server sent. The total shown to the user stays reduced as before. I will also update the comment above the check to say that the excluded job is counted.

When `jobsJsonData` is set, `loadData()` replays it through `dealWithResultJson` without clearing first. If the list already holds rows, they get appended a second time. I will clear the data at the start of that branch. The refresh path already clears before calling `loadData()`, so clearing twice there is harmless.

The job alert lookup filters on `keyword`. A category search (`searchPath` equal to "C") probably stores the alert under `categoryDisplayName`, so the lookup misses the existing alert. When `keyword` is null, the selector may also fail. I will pick `categoryDisplayName` for category searches, otherwise `keyword`, and fall back to an empty string. The way alerts are saved still needs a look to confirm they use the same value. The `catch` blocks in the alert dialog and in the save method are empty. I will print the stack trace and show `R.string.cannot_process` so that failures are visible.

Tests should check several things. After a menu refresh, the load view stays up until a result arrives. An empty response leaves `pageNo` where it was and completes the refresh. Malformed JSON and an `IsValid` false response both hide the load view and stop the refresh animation. A page of `pageSize` jobs that includes the excluded order keeps the footer visible. Replaying cached JSON does not duplicate rows. An alert saved from a category search is found again by the duplicate check.